On the MCU quick update screen, the "download finished" log after fetching the firmware reports a wrong file size. Also, this screen swallows every hardware key, so volume and other keys stop working while it is open. Only Back should be intercepted.

After the firmware download loop writes to outputStream and flushes, the code logs binLength as the downloaded size. Nothing in that branch sets binLength from the file we just wrote, so the log (and probably any later use of binLength) reflects a stale or default value. I'll set binLength from file.length() right after the flush, before the log. The branch where the file already exists locally is a separate path; I leave it alone, though it likely deserves its own look.

onKeyDown calls back() for KEYCODE_BACK but then returns true for every key code. That marks all keys as consumed, which kills volume keys and the like. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. A test should check that Back still runs back() and is consumed, and that a volume key is not.